The fields of the abstract `RecyclerFormBinding` class have generic names: `icon`, `badge`, `progress`, `list` and `emptyText`. These do not match the views they hold in the form's layout. For example, the text view shows terms, not an empty state. Code that reaches views through the binding reads misleadingly and falls out of step with the layout. The binding's public field names should describe the actual views.

Today `RecyclerFormBinding` holds six views in public final fields and assigns them by position in its constructor. The names are vague or wrong: `badge` is really the header image, and `emptyText` is really the terms text. The fix is to rename the fields and constructor parameters to `iconImage`, `headerImage`, `progressBar`, `recyclerView` and `termsText`. `actionButton` keeps its name. I could add getters or keep the old fields as aliases, but that would leave two names for each view. A clean rename matches what I am doing in the sibling bindings, such as `ListBinding4`, `ItemCardBinding` and `FormBindingBase5`, where the field names now follow the views they hold. The parameter order, the types and the `super(o, view, 6)` call stay the same, so the concrete binding passes arguments exactly as before.

The danger is that assignment is positional. `iconImage` is an `ImageView` and `headerImage` is an `AppCompatImageView`, which is a subclass of `ImageView`. A swap in the concrete binding's argument list could therefore compile without error, as the existing doc comment warns. I need to check the implementation's argument order against the new names. Every caller that reads `binding.list`, `binding.progress`, `binding.badge`, `binding.icon` or `binding.emptyText` will fail to compile until it is updated, which helps me find them. A test should inflate the layout and check that each renamed field refers to the view with the matching id, with particular care over the two image fields.